The procedure that handles a light or heavy block being hit has casts that do nothing. Every sound registry lookup is cast to SoundEvent, and the flash-step particle is cast to SimpleParticleType, even though the values already have those types. This clutters the lines and keeps two imports alive for no reason. The same pattern runs through other procedures in the mod. I want these casts and the imports that only they need cleaned out, with no change to what players hear or see when a block is struck.

Today the block-attacked procedure has two branches, one for the light block counter and one for HeavyBlockCounter. Each branch plays the shield block sound and the flash_step sound at x, y, z. It uses m_5594_ when the level is not client side and m_7785_ otherwise, then spawns the flash-step particle at the same original coordinates. Every sound argument is written as a cast to SoundEvent around ForgeRegistries.SOUND_EVENTS.getValue(...). The particle argument is a cast to SimpleParticleType around FLASH_STEP_PARTICLE.get().

These casts are probably redundant. The Forge sound registry's getValue should already hand back a SoundEvent. The mod's particle type entries are probably registered objects whose get() already yields a type that m_7106_ accepts. A neighbouring procedure already passes the registry lookup to m_5594_ with no cast, and that is a good sign this form compiles. The casts add noise, and they are the only reason SoundEvent and SimpleParticleType are imported here.

I can either drop the casts or pull the lookups into local variables of the right type. Local variables would shorten the lines, but they reshape a file that otherwise follows a fixed template used by many procedures. Simply removing the cast keeps the structure the same as its siblings and keeps the edit mechanical. I still need to confirm that FLASH_STEP_PARTICLE is declared with a generic type that m_7106_ accepts without the cast. If it were declared more loosely, removing the cast would break compilation. The neighbouring procedures for EXPLOSION_LIGHTNIGN, CRIT_NORMAL and CRIT_HARD get the same treatment, so all those registrations should be checked together.

The edge cases are about behaviour staying fixed. A cast to SoundEvent on a null lookup result passes null through, and without the cast null passes through the same way, so a missing sound behaves as before. The coordinates, volumes, pitches, SoundSource.PLAYERS, the null player argument, and the particle velocity of 0, 0.1, 0 all stay as they are. The side check with m_5776_ stays as it is. The comments about sounds marking the spot left behind remain accurate.

The same cleanup belongs in the other procedures that use this pattern: the flash-step key procedure, the Raikoho projectile hit procedures, the Zanpakuto hit procedure, and the Kisuke Urahara downed procedure. Some of those also carry casts of an already-narrowed pattern variable, such as casting _player to AbstractClientPlayer or _ent to ServerPlayer, and those casts can go as well. Imports like ParticleTypes that other code still uses must stay. Any file where SoundEvent or SimpleParticleType is still needed keeps its import.

For testing, the main check is that the project compiles with no new warnings. In game, a light block and a heavy block should each still play the shield sound and the flash_step sound and spawn the flash-step particle at the pre-teleport position, on both server and client. The heavy block's 4 damage to the attacker should still apply.